Duplicating a ProgramaAcademicoDAO does not give back a properly typed copy of a programa académico, and the other entity DAOs have the same gap. Copying an entity under a given ModalidadDeCopia should produce a new, independent object of the same concrete class.

Right now ProgramaAcademicoDAO only has a no-argument constructor on top of EntidadPersistenteDAO. It has no copy logic of its own, so a caller that wants a copy cannot get a ProgramaAcademicoDAO. I still need to confirm how the base class declares duplication, but it probably returns the base type or leaves the method to subclasses. The fix is to override duplicar in this class with a covariant return type. It builds a fresh instance through the existing constructor and hands it to the inherited copiarA together with the ModalidadDeCopia. That keeps the rules for copying fields in one place instead of repeating them in each DAO, and it avoids reflection or clone(). The same small override goes into each entity DAO, such as FotoDAO, PersonaDAO and NovedadDAO.

The override builds its copy with new ProgramaAcademicoDAO(), so any subclass of ProgramaAcademicoDAO also needs its own override. Without one it would quietly get back a plain ProgramaAcademicoDAO. That is worth checking. A test should show three things: the result is a different object whose exact class is ProgramaAcademicoDAO, the copied state follows the modalidad passed in, and the original is not changed.